When a user unchecks a level-two category, its own id stays in the selected list, so it still counts as selected. If the category has no level-three children, its checkbox state is not even updated. Unchecking should fully clear the category.

In the uncheck branch of the level-two handler, the code loops over the node's level-three children. It sets each child's `check` and removes the child ids from `host.selectedBeans`. Two things are wrong with that. The node's own `cls_id` is never removed from `selectedBeans`. And the node's own `check` flag is assigned inside the child loop, so when `clsDataBeans` of the level-two node is empty, the flag is never written.

I'll move the assignment of the level-two node's `check` out of the loop and do it first, once. Then I'll scan `selectedBeans` and remove the entry whose `cls_id` matches the level-two node, keeping the existing `size() > 0` guard style. The child loop keeps its current job for the level-three items.

A test should uncheck a level-two node that has children and confirm that neither its id nor its children's ids remain in `selectedBeans`. It should also uncheck a childless level-two node and confirm that its `check` is false and its id is gone.